Several visibility comments still explain what the numbers 0 and 8 mean (View.VISIBLE and View.GONE). In this file, the calls that set visibility already use the named constants, so those explanations are stale and just add clutter. The comments should keep only what says something, such as when a badge shows or what a payload is reused for. The aim is that readers are not led back to magic numbers the code no longer uses.

In this file, the legal-document failure branch calls loadingView.setVisibility(View.GONE). The profile update sets the VIP badge to View.VISIBLE or View.GONE depending on whether user.vipLevel > 0. Both call sites already use the named constants, yet their comments still begin by saying "8 is View.GONE" or "0 is View.VISIBLE and 8 is View.GONE". That gloss only made sense when the arguments were raw integers. Now it repeats the code and hints that a literal is nearby when none is.

I'll shorten each comment to the part that carries information. For the legal branch, that is that the payload is the document key, which the retry link reuses. For the profile, it is that the badge shows only for a VIP level above 0. No behaviour changes; the condition and constants stay as they are. Related classes such as TaskListCallback, TagPostsCallbacks and SearchResultAdapter still pass raw 0/8 in places, so there I swap in View.VISIBLE/View.GONE, add the android.view.View import where it is missing, and trim the comments to match. Keeping the mapping only in the comments would leave the literals unclear. This is comment-only in this file, so no test is needed beyond the existing build compiling.